A PostgreSQL connection made through the generic connector still gets the basic adapter, because no PostgreSQL provider exists in the build. Users see the generic navigator, with "Catalogs" above "Schemas", and none of PostgreSQL's own objects or renaming. We want a PostgreSQL provider: its own connector, and an adapter that is picked for any connection whose database product name is "PostgreSQL", even one made through the generic connector. The existing navigator tests then have to follow the new navigator shape.

Right now NavigatorJobsTest accepts that the generic connector hands PostgreSQL the BasicAdapter. The PgName holder records that class name as a stopgap for as long as no PostgreSQL provider is built. The SCHEMA path walks Catalogs → test → Schemas → ide_nav, which is the basic object factory's tree. I am adding a PostgreSQL provider. Its adapter factory accepts any connection whose metadata reports "PostgreSQL", so the generic connector's connection will now get PostgreSQLAdapter. That adapter extends BasicAdapter and replaces the object factory and the command service.

Once the PostgreSQL object factory is in place, the tree starts at Schemas, followed by Users, Groups and Tablespaces, with no catalog level. So SCHEMA shrinks to Schemas → ide_nav. The rest of the test builds its paths on top of SCHEMA, so it only needs to keep working under the new root. The adapter assertion should name the PostgreSQL adapter class directly, and I'll drop PgName. I am keeping the check as a class-name string rather than an instanceof. That way this test stays about the generic connector's objects and commands, and it probably keeps its imports free of the new provider. The separate PostgreSQLJobsTest covers the provider's own connector, groups and renaming. The expectations for tables, columns, indexes, keys and disconnecting should stay the same, since the adapter reuses the basic behaviour for those. I still need to confirm that the object names and type strings come out the same through the new factory.